Several GraphQL model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, in both their imports and their `serialize` methods. Java source does not resolve a nested class by that binary-style name, so these files do not compile. They should refer to the nested type by its ordinary source name, so the models build again.

In this model's `serialize` method, the code gets a buffer-and-position pair from `SerializerHelpers.getFlatBufferAndPosition(this)` and passes its `buffer` and `position` to the matching `MediaParser.serialize`. The local variable is typed `SerializerHelpers$FlatBufferAndPosition`, and the import uses that same dollar form. That is the JVM binary name of a nested class. The compiler will not treat it as the member `FlatBufferAndPosition` of `SerializerHelpers`, so both the import and the declaration fail. The fix is to spell the type as `SerializerHelpers.FlatBufferAndPosition` in both places. The import line can stay, but it probably becomes redundant next to the qualified reference. The serialization logic itself stays untouched.

The same pattern appears in many sibling models, including GraphQLBackdatedTime, GraphQLDocumentLogo, the PhotosMetadata and VideoHome models, and others. They all need the same change. Some of them read `bufferAndPosition.flatBuffer` while this file reads `.buffer`, and I still need to check which field the helper actually exposes. A compile of the affected models is the main check, along with a round-trip serialization test confirming the JSON output is unchanged.